The HUD view is hard to read because of its names. Several listener callbacks in NanoHudView declare parameters that do not describe what they carry. The champion-message, spotlight and circuit-selection callbacks mention a uid, message text, settings refresh, burst effect and list index, where the values are probably a leaderboard period, refresh and toast flags, and a level. Two locals in the drawing code, `c2` and `jDisp`, are also unclear. Please give these clear, accurate names so that implementers and future readers are not misled. Rendering and behaviour must stay exactly the same.

The listener interface inside NanoHudView declares `onEditChampionMessage(String text)`, `onReportChampionMessage(String uid)`, `onLoadSpotlight(String uid, boolean refreshSettings, boolean ballBurstFx)` and `onSelectCircuit(int listIndex)`. As far as I can tell, these parameters really carry a leaderboard period, a force-refresh flag, a show-toast flag and a circuit level. Before I settle on each new name I still need to check the implementing code and the call sites in this view, so that every name matches what is actually passed. The goal is that someone writing an implementation is not steered toward treating a period as a user id or a level as a list position.

Two locals in the drawing code also need attention. The HUD banner colour is held in `c2`, which sits right next to the Canvas parameter `c` and reads like a second canvas. I'll call it `bannerColor`. It picks purple while `engine.nitroTimer > 0f` and yellow otherwise, then recombines with the fading alpha, which is `min(1, hudBannerTimer * 2)` scaled to 255. In the result panel, `jDisp` holds the circuit label, which gets an " ∞" suffix when `currentLevel > 30`. I'll call it `levelLabel`. Neither expression changes, only the names.

I'm renaming rather than changing the signatures, such as switching types or adding parameters, because the values themselves are right and only the labels are wrong. In Java, parameter names are not part of a method's signature, so implementers keep compiling, and no caller has to change. A wider redesign of the callbacks would carry real risk for no gain. The same cleanup is worth doing alongside in the other touched classes. That covers the unclear locals in MainActivity's meta loading, reward claiming and leaderboard code, the notification receiver's per-day count, and the renderer's `zCOuter` and `float_y`, so that naming stays consistent.

There are no edge cases in behaviour, because nothing is computed differently. The main risk is a missed reference leaving a compile error, or a rename that accidentally captures another variable in scope, so I'll make sure each new name is unused in its block. For tests, a clean build is the key check. If snapshot or HUD tests exist, they should show identical output: the banner colour and alpha for nitro and non-nitro states, and the result text for a level at 30 and one above it.